The support-library fragment base class is named BaseFragment2, which tells a reader nothing about how it differs from BaseFragment. The difference is that it extends the support Fragment and has no visibility hook. Give it a name that says it is the support-library variant, and move every user onto the new name so the build still compiles.

BaseFragment2 has the same lifecycle as BaseFragment, but it sits on the support Fragment and has no visibility hook, so subclasses load through loadData. The "2" suffix hides that. I'm renaming it to BaseSupportFragment, which puts the real difference in the type name. I'm not merging it into BaseFragment. The two extend different Fragment classes, and folding them together would change behaviour rather than just naming. The class body, including the generic presenter parameter T extends BasePresenter, stays as it is.

A rename like this touches every reference. That means the subclasses FragmentPreferential, FragmentOrder and FragmentShopOrder, where the generic argument stays the same, and the activities that hold fragment lists. In PreferentialActivity the import, the field type and the ArrayList type all change. OrderListActivity's list field changes the same way. Anything else that still says BaseFragment2 needs a search to find. There is no new behaviour to test, so a clean compile plus opening the coupon and order tab screens is enough.